The options class behind the "power export_stats_pmm2" help entry is called PowerExportStatsPmm2Options2. That name breaks the Family5xx naming its sibling entries use, and the stray "2" suffix makes it confusing. The class should be renamed to match its neighbours, and help for the command should behave exactly as it does now.

The registry maps each command path to an options object. Most power and otp entries use classes named Family5xx plus the command name, such as Family5xxPowerExportStatsPmm1Options and Family5xxPowerCapturePmm2Options. The pmm2 export entry is the odd one out: it points at PowerExportStatsPmm2Options2, which drops the family prefix and adds a trailing "2" whose meaning is unclear. Someone looking for the pmm2 export help class will not find it by the usual pattern. The fix is a plain rename to Family5xxPowerExportStatsPmm2Options. I rename the class, its constructor and the file so they agree, and update the registry entry.

I rename rather than add a new class and keep the old one, because nothing seems to need two copies. I still need to search the project for any other reference to PowerExportStatsPmm2Options2, since the build breaks if one remains. The class keeps its CommandRegistry argument and its body, so nothing it does changes. A test should check that looking up the command path "power", "export_stats_pmm2" returns an instance of the renamed class.